The backend gift pipeline misbehaves in several ways. Gifts in the ordered collection come out in ascending `gift_order` although the comparator is meant to reverse it. A gift whose icon path is empty after processing is still stored next to the good ones even though an error is reported for it. Calling `addGift` while a processing chain is already running starts a second chain. The background batch loader also fills the pending queue without the lock that `addGift` holds. Gifts should be ordered by descending `gift_order`, only valid gifts should be stored, and one chain should run at a time.

The comparator's `reverseCompare` computes `i2 - i1`. When that is negative, meaning `i1` is larger, it returns 1, which puts the larger key after the smaller one. So `giftsByOrder`, probably a sorted map built on this comparator, ends up ascending, which is the opposite of what the name promises. I'll flip the nonzero branches so a negative result gives -1 and larger orders sort first. Equality still returns 0. Like a plain subtraction, though, the sign-only return still depends on `i2 - i1`, whose sign can come out wrong when the difference overflows an `int`.

In the processing step, `currentGift` is put into `giftsByOrder` before the `imgPath` check, so a gift that fails with the "图标位置出现错误" report still sits in the map. I'll move the put into the success branch so it happens just before `saveGifts()` and the delayed `MSG_PROCESS_QUEUE`. `addGift` posts `MSG_PROCESS_QUEUE` every time, and its doc comment even says so. The batch runnable already checks `!processing` before posting, so I'll make `addGift` match and update the doc comment. That way a running chain is not joined by a second one that pulls from the same queue.

The runnable on `ThreadPoolProxy` changes `pendingQueue` and reads `processing` with no lock, while `addGift` does both inside `synchronized (giftsByOrder)`. I'll wrap the runnable's whole loop and its post in the same monitor so the check and the post happen together in both places. Whether the handler code reads `processing` under that lock still needs a look. Tests should check that iteration is in descending order, that a gift with an empty `imgPath` never lands in the map, and that calling `addGift` while processing does not queue a second message.